The unknown-sources dialog listener in the updater is hard to read and maintain. It copies the manager into throwaway locals, guards each with an unclear null-check helper, calls the install launcher through an opaque method name, and shows its failure toast from a raw numeric resource id with a literal duration. The listener should read as plain Android code, with named resources and the standard launcher API, and behave exactly as it does now.

Today onClick switches on kind. Case 0 sets the manager's cancelled flag. Case 1 launches the MANAGE_UNKNOWN_APP_SOURCES settings intent for the package through installLauncher. If that throws ActivityNotFoundException, it clears apkFile and toasts. Every other kind just clears apkFile. Each branch first copies this.manager into a local like this$02 and passes it to t1.c.e, an unclear helper that looks like a null check. The field is final and set when the listener is built, so the check adds nothing here, and the locals only add noise. I'll use manager directly.

UpdateManager is being retyped at the same time. installLauncher becomes an ActivityResultLauncher<Intent> registered through registerForActivityResult, so the call changes from e0 to launch. The toast's 2131624003 becomes R.string.no_app_to_open, the same resource the web bridge now uses for its own "no app" toast. The literal 0 becomes Toast.LENGTH_SHORT, which has the same value. This needs the com.pngv2.app.R import. Behaviour must not change. Kind 1 still returns right after a successful launch, and the failure path still nulls apkFile before the toast, so the result callback won't try to install the file. A test should check that kind 0 only sets cancelled. It should check that kind 2 nulls apkFile. It should check that a missing settings activity nulls apkFile and shows the short no_app_to_open toast.